Several advert option fragments override lifecycle hooks under opaque names such as W4, Z4, Q4 and T4. Some of them set d0 = true directly instead of calling the superclass. That makes lifecycle ordering hard to follow and easy to get wrong. The overrides should read as the standard Fragment lifecycle and resource calls, with the same behaviour as today.

In AdvertsOptionRangeFragment, W4 releases something through c_2.H on the activity and then calls super.W4. Z4 sets d0 = true and then disposes presenter.fromSubscription. The title getter calls J4().getString. In the sibling fragments the same slots map to the standard callbacks. V4 pairs with super.V4 to release the view, W4 to release everything, and Z4 runs where pause-time saving belongs. So W4 is onDestroy, Z4 is onPause, and J4() is the resources accessor. Setting d0 = true by hand probably stands in for the flag that super.onPause sets, so calling super.onPause() is the right replacement. Leaving the bare flag assignment under the readable name would keep hiding the superclass call.

I'll keep the order the same. In onDestroy, c_2.H runs before super. In onPause, the dispose still comes after the super call, so the comment about dropping text held in the 700 ms debounce still holds. The other fragments get the same renames at the same time. Their comments that still mention V4, W4 or a5 may need a look. A test should check that after pause no debounced input reaches the presenter, and that the title text is unchanged.